The file list shows checked device or location entries by their raw path instead of by their human-readable label. Users see paths where they expect friendly names like the ones shown elsewhere in the app. These entries should display their label while still navigating to the same item.

In FileListTask, both branches that build the list of checked items create a FileEntry, mark it as a directory, keep the original item in tag, and set the name from item.path. The second branch also requires item.rank - 1 to be at most DeviceType.LAST_VISIBLE - 1. Whatever renders FileEntry.name therefore shows the path. Since the item already has a label field, the fix is to use item.label for the name in both places and leave tag as it is, so navigation can still get the path from the tagged item.

I need to check that nothing downstream reads FileEntry.name as a path for these entries, such as click handlers, sorting or path joining. Anything that does should read the path from tag instead. I should also check whether label can be null or empty for some items, and probably fall back to path if it can. A test should confirm that checked items show their label in both branches and that the tag still points to the original item.